The parameter names of the add-expense submission in the expense view model don't match the fields the backend expects. Slots named like payment, cost-center or image URL actually appear to carry the amount, expense type and a base64 image. That makes it easy for callers to pass the wrong value. The names should describe what each argument really holds, and the request should stay the same.

Right now proceedToAddExpenseData takes user_id, expenseId, categoryId, jobId, typeId, paymentId, costCenterId, Description, DateTime, rateId, the image metadata, ImageUrl, StayOn and HotelName. It forwards them by position to repository.startSubmitExpense. The names look like they come from an older request shape. Reading them in the order the submission fills, they probably map to UserId, ExpenseFor, ExpenseCategoryId, ExpenseTypeId, Amount, TransactionDate and ImageBase64. So a reader who trusts the current names, for example sending an image URL where a base64 string is expected, will pass the wrong data.

I'll only rename the parameters and update the forwarding call to use the new names. Types and positional order stay exactly as they are, so the repository call gets the same values in the same slots. Reordering or retyping anything would risk breaking the repository signature, and that is out of scope here. Positional callers are unaffected. Any caller using named arguments with the old names will stop compiling, so those still need a look. The Log line on jobId is unchanged. A test should confirm that each argument reaches startSubmitExpense in the same position as before.